The centred toast helpers, showT and showTLong, build their toast with a null message before setting the real text. Passing null as the message is fragile and can cause problems on some Android versions. The toasts should keep appearing centred with the given message, without relying on a null message.

Right now showT and showTLong call Toast.makeText with the app instance, null as the text, and LENGTH_SHORT or LENGTH_LONG. They then centre the toast with setGravity(Gravity.CENTER, 0, 0), call setText(msg) and show it. The null is only a placeholder, since the real text comes from setText afterwards. A null CharSequence at creation is fragile, because the framework may read or measure the text while it builds the default view, so it is better not to rely on it.

The smallest fix is to pass an empty string instead of null and leave the gravity, setText and show calls alone. Behaviour stays the same: the message still comes from setText. I could pass msg straight to makeText, but keeping the placeholder-then-setText shape leaves the helpers consistent with each other. If msg itself is null, that still reaches setText, and this fix does not change that. Other makeText calls in the project that pass null probably need the same check. A test should confirm that both helpers show a centred toast carrying the given text.